The platform controller's names mislead. The two key codes that BaseCanvas maps to soft-key events are called `columns` and `rows`, the first argument to `connect` is called `protocol` although callers pass the level's total score, and the GameCanvas wrapper exposes `showMessage` and `setOffset` for what are really a score submission and opening the platform page. The names should say what the values and calls actually do, so the code can be read and maintained.

AppController stores two final ints named `columns` and `rows`. BaseCanvas.keyPressed compares the incoming key code against them and rewrites a match to -506 or -507, so they are the left and right soft-key codes, not grid dimensions. The first parameter of `connect` is named `protocol` and is passed straight to `currentScreen.connection.connect`. MenuScreen calls it through GameCanvas with `GameState.level.totalScore`, so it is a score. GameCanvas makes this worse by holding the controller in a field named `box`, naming its constructor parameters keycode/hintIndex/width/height/type/hint in positions that don't line up with AppController's, and using `showMessage` and `setOffset`.

This is a rename only, and no behaviour changes. I rename the fields and constructor parameters to `leftSoftKey`/`rightSoftKey` and the `connect` parameter to `score`. BaseCanvas then reads `app.leftSoftKey`/`app.rightSoftKey`. GameCanvas's methods become `submit(score, hostname, port, flag, version, serverId, authToken)` and `open(flag, action)`, and MenuScreen and PlatformClientTest move to the new names. I should grep for any other uses of `columns`, `rows`, `showMessage` or `setOffset` on these classes. The existing tests still cover the paths: a soft key returns to the game, and a submitted score of 23456 shows the score and rank text.